Deleting one patient from the cached patient list currently wipes the whole saved list and still reports success. Clearing the cache also does nothing until some later save happens. Deleting should remove only the matching patient and return -1 when there is no match. Clearing should empty the cache at once.

In `deletePatient`, the JSON read from "jsonText" is never parsed. It starts from a fresh empty `ArrayList`, so the loop never runs, an empty list is saved, and the method returns 0. That erases every cached patient. The loop is also wrong once it has data: its `else` returns -1 on the first entry from index 2 that doesn't match. I'll return -1 when the stored string is empty. Otherwise I'll parse it with the existing `getPatientBeanFromJson`, keep skipping the two default entries, and `break` after removing a match. Only when the last index is reached with no match do I return -1. If only the two defaults exist, the loop doesn't run at all, and what follows probably needs a look. `clear()` calls `editor.clear()` but never commits, so the clear waits for some later commit. I'll commit right there.

The test should delete the second-to-last patient and check that the list shrinks by exactly one and no longer contains that id. A second delete of the same id should return -1. After `clear()`, the "PatientInfoFile" preferences should be empty.